Screens across the app record their "back2" return target inconsistently. Some call `NavigationUtil.pushRecord` and others call `NavigationUtil.ActivityBackStack.pushRecord`. The back-stack helper should be reached one uniform way from a dedicated navigation package, so callers stop depending on the catch-all `NavigationUtil` class.

Right now `FundNewUserGuideView.setGoBack` builds a Bundle with "back2" set to the hosting context's class name and hands it to `NavigationUtil.pushRecord`. Some sibling classes do the same thing but go through the nested `NavigationUtil.ActivityBackStack.pushRecord`. So there are two spellings for one operation, and every caller is coupled to the broad `NavigationUtil` class.

I'm moving the back-stack to `com.elveza.android.fund.util.navigation.ActivityBackStack` and calling `ActivityBackStack.pushRecord` directly. I could keep routing through `NavigationUtil`, but that would leave the split in place. In this file the only changes are the import and the call. The Bundle contents and the "back2" key stay the same. The other callers need the same edit. I still need to check for any remaining `NavigationUtil` references before the old entry points go away. A test should confirm that after `setGoBack`, the record pushed onto the stack carries "back2" equal to the context's class name.